The hymn list's click handling refers to resources by raw integer IDs. The placeholder strings it compares row titles against, the play button it updates, and the drawable it sets all appear as bare numbers such as 2131951839 and 2131361900, and the visibility constant is a literal 0. A reader cannot tell which string or view is meant without looking each number up. Any change to the resources can silently point these calls at the wrong thing. The handler should refer to its resources and constants by name, with the comments updated to match, and its behaviour should stay exactly the same.

Today the click listener branches on the adapter's mode. In modes 0 and 1 it opens LetterFenrovioVison only when the clicked row's title differs from getString(2131951839). That is the placeholder row the adapter's filter() inserts when a search returns null. Mode 3 does the same check against getString(2131951838), the row the list activity adds when there are no favorites. Further down, when ListBaseVision.mediaPlayer is non-null, it sets streamingMode to true and radioPlaying to false. It then sets the image of the view with ID 2131361900 to drawable 2131230929, makes that view visible with a literal 0, and stops and resets the player.

The trouble is only readability and fragility. Generated resource IDs are not stable across builds once resources are added or removed. Hardcoded integers would keep compiling even when they point at the wrong entry. Worse, the two placeholder strings differ by one digit. Modes 0/1 and mode 3 intentionally check different texts, and the comments have to explain that by number.

I plan to import app.elradex.harpchristwhatsapp.R and use symbolic names. The related files are being converted the same way. The adapter adds its placeholder with getString(R.string.no_results). ListBaseVision adds the favorites placeholder with R.string.no_favorites, and it uses R.id.play_MP3 with R.drawable.ic_pause_circle for the same button. So here I use R.string.no_results for modes 0 and 1, R.string.no_favorites for mode 3, R.id.play_MP3 for the button, and R.drawable.ic_play_circle as the play icon. I also use View.VISIBLE in place of 0, which is the same value. I rewrite the comments to name the strings rather than numbers, keeping the note that mode 3 checks a different string. I could add named int constants locally, but that would just duplicate R and could drift from it, so referencing R directly is the better choice.

The mapping has to be exact, or the placeholder comparison breaks. If a mode 0/1 check compared against the favorites text, tapping the "no results" row would reach Integer.parseInt on an empty number. I have to confirm in the resource files that no_results and no_favorites hold the values the old numbers resolved to. The same goes for ic_play_circle being the play drawable and play_MP3 being the button ID. I keep the other behaviour as it is: the parseInt on the number field, the duplicated findViewById calls, and the order of stop and reset. This is not the place to change them.

The adapter, ListBaseVision, SplashClickListener and probably other files get the same treatment, so the R import and the names must exist in the resources. A useful test taps the no-results placeholder in modes 0 and 1 and the no-favorites row in mode 3, and checks that no activity launches. It should also tap a normal row and check that LetterFenrovioVison starts with the hymn and numnerhymn extras. A last check triggers the media path and confirms the play_MP3 button is visible showing the play icon, with the player stopped and reset.